When pause() and resume() on the audio manager are called in quick succession, the final state can be wrong. Each call sets the flag on its own background thread, and those threads may take the lock in any order. An earlier pause can therefore land after a later resume and leave recording stuck paused. The last call made should always win.

Right now pause() and resume() each start a new Thread that synchronizes on lock and sets paused, and resume also calls lock.notify(). They do it on a separate thread so the caller is never blocked waiting for the lock. The cost is that nothing orders those threads. If a caller does pause() and then resume(), the resume thread can get the lock first, clear the flag and notify, and then the pause thread runs and sets paused back to true. Recording ends up paused even though the caller's last request was resume. The reverse order fails the same way.

I want to keep the non-blocking design, so I won't make the calls run synchronously or hand them to a single executor. I'll add an AtomicInteger, pauseRequests. Each call increments it on the caller's thread and keeps its own number. Inside the lock, a thread applies its change only if its number still equals the counter's current value. A stale request then does nothing, and only the newest request sets the flag or notifies. One thing to confirm: a skipped resume does not notify, but it only skips because a newer request exists, and that newer request does its own work. The test should issue pause() and resume() back to back many times and check that paused ends up matching the last call.